The test helper that opens a course's detail screen always serves a chapter with exactly one video. Because of that, no test can cover playback moving on to a later video in the same chapter. I want to check that once the first video finishes and the student opens the next one, the watched time recorded for the second video counts only its own seconds. To do that, a test needs to say which videos the course's chapter contains. Existing callers that only need the single default video should go on working without any changes.

Right now `setCourseData()` in StudentApp sets up the stub server. It answers `findCourseInfo`, the course list, and `userCourseInfo`, and the `userCourseInfo` reply contains one topic, "第一章 极限", whose `videoList` is fixed to a single video, v-1, pointing at `${baseUrl}/video/lesson1.m3u8`. `openCourseDetail(main)` calls it and then goes from the home menu to the course detail. So every test that reaches the detail screen gets the same single video and has no means of supplying more. For the playback test I need two videos with playlists of known lengths, so that one can run to its end and the second can then be tapped.

The smallest change is to turn the chapter's video list into a parameter. `setCourseData` will take a raw JSON array string and splice it in where the `videoList` value goes. I'll add an overload, `openCourseDetail(main, videoList)`. The existing `openCourseDetail(main)` will delegate to it with the same v-1 entry it uses today, so callers such as HomeworkTest stay as they are. I'm passing a JSON string rather than structured objects because every other response in this helper is already a hand-written JSON string, and the study test can build its entries with a small local helper that writes an m3u8 file of the requested duration. `setCourseData` becomes one-argument only, so any other direct callers of the no-argument version still need a look.

The caller is responsible for providing a valid array. Nothing checks or escapes it. The course-info and course-list replies, as far as they are visible here, do not use the list. The test should confirm two things: the second video's watched length becomes positive after it is tapped, and it is then no more than the wall-clock seconds since just before the tap plus one, which shows the first video's time is not carried over.